The layout description format cannot express the statistics screen's rows. Those rows sit in a non-focusable scrolling list, view type 94, which the tool has no keyword for. Authors need to declare that list so the statistics screen can be built and its rows placed.

The Gamelib layout writer handles keywords such as list, button, image and timeline. Each has a case that serializes the node's record, values and args. Each also has an entry in the keyword-to-id switch, and any unknown key throws "unknown value". The statistics screen now reads a second list from table position 4 (screen.count 168). Its rows come from ActionDispatcher.buildEntries rather than Engine.configureTable's inline loop. So the layout needs a way to describe that list.

I'm adding a "scroll" keyword, modeled on the list case. Arg 9 gives C, how many leading children form the record. The next three children are values. Args 5 and 6 are written as bytes. Every remaining child counts as a row, and that count is written twice as shorts before the row values. Only initLayout data is emitted, since the rows take no focus. I still need to check the mapping id: the comment says type 94, but the switch returns 98. A test should round-trip a scroll node with zero and several rows and check the byte layout. It should also pin the id the loader expects.